In the school search screen, results can end up not matching what is in the search box. When the user types quickly, an earlier request can come back after a later one and overwrite the newer results. Clearing the box can also be undone by a request that was still in flight. Only the response to the latest query should update the list or the error view.

Today every text change with non-empty trimmed input calls searchSchool, which puts schoolName into the shared params map and fires a schoolSearch request through YXNetWorkManager. Nothing links a callback to the query that started it. The last onResponse to arrive with code "0" and at least one school replaces schoolList, even if it belongs to a stale prefix. Likewise, a late onError sets rl_network_error as the empty view. When the box is cleared, the list is emptied, but a pending response can fill it again. Requests can finish out of order, so the last callback to arrive is not the current query.

I plan to keep an int counter on the activity and increment it for each search. The callback captures its own value and returns early from both onResponse and onError unless that value is still the current one. The empty-text branch also has to bump the counter, so that in-flight requests are dropped once the user clears the box. Comparing the response's query string would also work, but params is a shared map that is changed on every search, and a counter handles the cleared case directly. Cancelling requests would depend on support in the network layer that I'd have to check. A test should fire two searches, complete them in reverse order, and check that only the second one's schools are shown. It should also check that clearing the text and then completing the request leaves the list empty.